On the task screen, the seed countdown timer is never cleaned up properly. Each seed status that is neither "enable" nor "end" starts a new one-second timer without stopping the old one. Reaching "enable" leaves a running timer in place. The timer also outlives the fragment's view. Repeated refreshes can therefore stack timers, and ticks can arrive after the view is gone. Only one countdown should ever run, and it should stop when the status changes or the view is destroyed. The fragment's lifecycle overrides and refresh-layout calls also use unclear one- or two-letter names. They should use the readable framework and library names.

Right now the status handler in TaskFragment has three branches. "enable" sets seedValue to "收获金萌芽" and leaves countdownDisposable alone. "end" sets "明日再来" and disposes it. Every other status builds a fresh Observable.interval(1, TimeUnit.SECONDS) and assigns it to countdownDisposable without touching what was there. refreshSeedAndGold runs from onViewCreated, on resume, when the fragment becomes visible, and on every pull-to-refresh through RefreshEventPoster and TaskRefreshEvent. So a countdown status can easily arrive several times. Each arrival orphans the previous subscription, and those keep ticking on the main thread. onDestroyView unregisters from EventBus but leaves the timer running. The tick body probably reaches into view!!, so a tick after the view is torn down is a likely crash.

The fix follows one rule: whoever is about to replace or abandon the timer disposes it first. In the countdown branch I dispose the old subscription right before assigning the new interval, so only one is ever live. In the "enable" branch I dispose as well, because a countdown left over from an earlier status could otherwise overwrite the "收获金萌芽" label on its next tick. "end" already disposes. In onDestroyView I dispose next to the EventBus unregister, since the view the timer feeds is going away. The comment next to the interval also needs updating. It should say the timer ends when a new status arrives, when the view goes, or when CountdownTicker sees a logged-out user.

I considered moving the timer into a CompositeDisposable or hooking it to a lifecycle owner. But the code already keeps a single nullable countdownDisposable field, and there is only ever meant to be one countdown. Calling `?.dispose()` on that field is the smallest change that fits. It also stays harmless when the field is null or already disposed.

Alongside this I'm replacing the unclear names with the framework and library ones their use points to. The override pa calls refreshSeedAndGold, so it becomes onResume. The override l(sta), documented as reloading only when sta is true, becomes setUserVisibleHint. On SmartRefreshLayout, a(header) becomes setRefreshHeader with MaterialHeader and setShowBezierWave(false) in place of d_2 and b(false). a(listener) becomes setOnRefreshListener, and h() in showUserInfo becomes finishRefresh. RefreshEventPoster has to move with this: it should implement listener.OnRefreshListener with onRefresh(RefreshLayout) in place of g.d_2 and a(j_2), or the setOnRefreshListener call won't compile. The exchange button should call WalletActivity.start(activity, 1) in place of exchangeMoney. I still need to check that start exists with that signature and does the same thing. The KDoc on refreshSeedAndGold should name onResume and setUserVisibleHint instead of pa and l.

I'm also changing other task classes alongside this. TaskStatusClickListener and TaskActionClickListener should take TaskValueInfo in place of TaskItem. TaskActionClickListener should read circleInfo, callback, circleId and context as properties on CircleTaskValueFragment in place of getCircleInfo(), getCallback(), getCircleId() and u(). Those fragment members need a look to make sure the property names line up.

For tests, the useful check is to deliver two countdown statuses in a row and assert the first subscription is disposed. Then deliver "enable" after a countdown and confirm the timer is disposed and the label stays "收获金萌芽". Destroying the view should leave countdownDisposable disposed. Pull-to-refresh should still post TaskRefreshEvent and end with the header finished via finishRefresh, and resuming the fragment or making it visible should still reload the seed and gold values.